When the update screen offers a new version and the user taps 立即更新, a file missing on the server is not handled as a failure. The download path probably treats whatever comes back as the APK and may hand it to the package installer. The user should instead see "下载失败，请重试" and no install screen should open. A broken release link should never push a bogus package at the installer or leave the user unsure what happened.

The update flow works in the normal case: the existing test, newerVersionIsOfferedAndDownloaded, checks that the offered version is shown, that the downloaded bytes match what the server served, and that an intent with type application/vnd.android.package-archive is started. Nothing covers a failed request. I think the downloader writes the response to CommonConstants.DOWNLOAD_PATH and launches the installer without checking whether the server actually returned the file. The fix belongs in the download code, which needs a look. It should treat an unsuccessful response as a failure, show "下载失败，请重试", and skip the install intent.

There is a test subtlety. DOWNLOAD_PATH is a constant fixed by whichever test first reads it. Robolectric gives each test a fresh external storage directory, so the download code may start checking or creating its target from the environment's storage. The happy-path test then depends on the storage directory matching that cached path. I plan to point ShadowEnvironment's external storage at the grandparent of DOWNLOAD_PATH. Recomputing the constant per test would be a bigger change to shared production code.

The new test, anUpdateWhoseFileIsMissingReportsTheFailure, changes the fake server's version url to a missing.apk path. It does this inside synchronized(server), because the server thread reads that data. It then taps 立即更新, waits for the failure text, and asserts that getNextStartedActivity is null. That checks the user sees the message and the installer is never reached.